Several places return two values at once through a project-specific pair class, ValuePair, even though the project already depends on Kotlin's standard pair type. Parsing a pasted date and time, picking the best unit option, reading troop fields and loading troop model configs each use this duplicate class. The wanted outcome is for all of them to use the standard pair, so there is one pair type across the codebase and callers read values in one consistent way.

InputParser.parseWhen returns a ValuePair holding a LocalDate (possibly null) and a LocalTime, and pickBestOption returns a ValuePair of the winning key and its weight as a Double, or null when no key wins. Callers read the values through the public fields first and second. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.ranges, so the Kotlin runtime is there. Keeping a second pair class alongside kotlin.Pair only adds a type that callers must convert between. I will switch both return types and both constructions to kotlin.Pair. This is not a drop-in swap: from Java, the values are reached through getFirst() and getSecond(), not fields, so every reader has to change along with the producers. That includes OrderFormClickListener, AttackForm.parseTime and readTroops, OrderComparator's case 5, and TroopConfigs.loadModelConfig. Other uses of ValuePair probably exist and still need a search.

What each method returns does not change. parseWhen still puts the day first and the time second, and either may be null. pickBestOption still returns null when no key qualifies. Tests compare results with assertEquals against newly built pairs, so they rely on Pair's value equality, including when one slot is null. The tests should build kotlin.Pair for the expected values, and a null-day or null-time case shows that equality still holds.